When loading takes a while, the progress bar widget adds a number in parentheses to the loader's label. That number comes from a field on the current loader track whose name calls it a "phase", but it probably identifies which track is loading rather than a stage of progress. The misleading name makes this code hard to follow. The field should be renamed to match what it holds, and the text users see must not change.

In ProgressBarWidget there are three places that build the label. Each takes GameLoader.loaderTask.getLabel, and when a condition holds, appends " (" plus getTrack(...).phase * -995653865 plus ")". In two draw paths the condition is that ModeType2.currentTimeAdjusted minus the scaled startTime is greater than 10000L. The third sits inside a block with an early return, and its exact guard still needs a look. Judging by how the value is used, the field called phase probably holds the identifier of the track being loaded, not a stage, so I want to rename it on the track type and update every reader.

This is purely a rename. The multiplier -995653865, the getTrack arguments, the timing checks and the drawCentered call all stay as they are, so the rendered string should be the same. I will rename the declaration rather than add an accessor beside it, so two names for one value cannot drift apart. The declaring class and any other readers or writers of phase elsewhere in the project have to change in the same step, or the build breaks. I also need to check for reflective or string-based access to the field name. A test should pin the label text: with the elapsed time greater than 10000 ms it shows the same parenthesised number as before, and at exactly 10000 ms it adds nothing.